The process archive list in ProcesesArchiveAdapter gives each row a nested child list. That child list is built with no data. If anything asks that child adapter about its items, for example its count when the list is laid out, the screen can crash. The archive should open and show its rows, with empty child lists where there is nothing to show, and it should not crash.

When ProcesesArchiveAdapter binds a row, it sets up the child RecyclerView with a LinearLayoutManager and the shared viewPool. It then attaches a FinanceAdapter built with context and null for its list. FinanceAdapter probably reads its list directly in getItemCount or when binding. As soon as the child RecyclerView lays out, that read of a null list would probably throw a NullPointerException. The new Robolectric screen tests open real activities and lay out their RecyclerViews, so a crash like this would probably surface in them.

I could make FinanceAdapter guard against null internally, but that means changing a shared adapter I still need to look over. The smaller fix is to pass it an empty ArrayList at this call site, which needs the java.util.ArrayList import. I should still check whether other places build FinanceAdapter with null. A test should open the archive screen, let it lay out, and check that each child list shows zero items and nothing throws.